The rental tasks turn server JSON into RentalDetail objects through a class with the unclear name b.b.c.o and a method called a. Nobody can tell what that is or maintain it. Parsing should go through the Gson library's public API instead, with the same results.

Today RentalTask builds a new o() and calls a(string, RentalDetail.class) in two places. One is per element of the "data" JSONArray, which fills the rentals list. The other is once for the whole reply, in the StatoNoleggioRT path. The name tells a reader nothing, and nothing points to the library it belongs to. Gson's fromJson(String, Class) takes the same arguments and returns the typed object, so I can swap the call in place. I keep everything around it: the JSONException catch around the loop, the generic Exception catch and DebugLog calls, and the control flow. I won't add a shared or cached mapper, because each call building its own instance is how it works now.

The same import and call pattern appears across many tasks. These include RentalDetailTask, the dropoff, pickup and delete tasks, PickupDropoffBluetoothTask, ChargingViewsTask, ContextTask and VehicleModelsTask. They all need the same change. Searching for the import should catch any I miss, and the build configuration needs a look to confirm Gson is a declared dependency. A test should feed a sample rental JSON, and a "data" array of them, through decodeResponse and check that the RentalDetail fields and list size come out as expected.